The hospital model reuses generic fields (title, content, type, items) to hold a hospital's cooperation value, name, ID and "SelectItem" tags. Only a comment explains the mapping, so the code is easy to misread. The fields should be named after the data they hold, so the parsing code and anything reading settings makes sense without that explanation.

While parsing the hospital search response, HospitalSearch builds a Section for each JSON object. It puts "Cooperation" into setTitle, "HospitalName" into setContent, "ID" into setType and the parsed Tag list into setItems. A comment is the only thing telling a reader that title means cooperation and type means ID. The same confusion shows up in the history click listener, where a hospital name is compared against settings.getContent(). I want to rename the fields and accessors in Section to cooperation, hospitalName, id and selectItems, and rewrite the parsing calls to use them. Once the names say what they hold, the explanatory comment can go.

Adding a separate hospital class instead would mean changing every place Section is passed, including BaseActivity.settings, and that is more churn than this needs. Renaming keeps the type and only changes the accessor names. Every caller of getContent, setTitle, setType and setItems has to move to the new names. The listener's use of getContent is one of them, and other readers of settings probably need checking too. Behaviour should not change. A test should parse a sample response and check that each JSON key lands in the matching new field, with SelectItem entries ending up in selectItems.